The WeChat pay result screen still builds against the old WeChat SDK packages. Meanwhile the SDK core now talks to WeChat through the open SDK packages. The pay result handler should compile and receive pay callbacks against that same open SDK, so the project needs only one WeChat library.

WXPayEntryHandler is an Activity that implements IWXAPIEventHandler. It imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. SdkCore now imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.opensdk. That means the pay request goes out through one library, while this handler expects the other one. If only the open SDK stays on the classpath, this class no longer compiles. Keeping both libraries would mix two IWXAPI types.

The open SDK keeps the same class names under the opensdk package. So the fix should only need the six imports switched to com.tencent.mm.opensdk. The body probably stays as it is: the handler methods, the BaseResp handling and the ConstantsAPI type checks. I still need to confirm that the fields and constants it reads exist under the new package. I also need to check the build dependency and any other com.tencent.mm.sdk users. A test should confirm that a pay response reaches this handler's onResp and is reported correctly.